In PriceActionDao, the parameter that filters offers by the longterm column is named `topls`, and the Javadoc refers to it by that name too. The name is unclear and does not match the column it filters on. It should say what it means so callers and readers understand the filter.

Right now `getAll(SQLiteDatabase, boolean topls)` passes `topls` to `getAllBuilder`. That method builds a query with `where().eq("longterm", topls)` and orders it by `valid_to` descending. The behaviour is fine. The problem is only the name: `topls` gives no hint that it selects long-term offers, and the Javadoc repeats the unclear name. I don't know where the name came from, and that doesn't matter here.

I'll rename the parameter to `longterm` in both methods and update the Javadoc sentence. That makes the argument match the column it is compared against. Java parameter names are not part of the method signature, so callers need no changes and the public `getAll` signature stays source- and binary-compatible. The query itself, with its equality filter and `valid_to` ordering, stays exactly the same. No new test is strictly needed. An existing or simple test that `getAll(db, true)` returns only long-term offers, latest `valid_to` first, would confirm nothing shifted.